The four confirmation dialogs (delete note, delete photo, delete task, pay period confirm) cannot get their view models from Hilt. Those view models are not in the generated view-model factory, so asking for one through viewModels() fails at runtime when the dialog opens. The dialogs need to open normally, with view models built from the shared span-properties factory, app resources and, where needed, the saved state handle, and scoped to each dialog.

Right now the view-model component builder maps class-name keys to SwitchingProvider ids. Its switch creates each view model and passes it through injectBaseViewModel. The confirm view models in app.confirm have no entry there, so Hilt's factory has nothing to build them from. On the dialog side, most of these dialogs still extend BaseConfirmDialog directly and expose their view models through getViewModel() and getBaseViewModel(). I'm moving them onto their Hilt_ base classes and turning those two accessors into overridden viewModel and baseViewModel properties. The key map in the activity component also needs the four class names added to its presence set. Without them the keys are probably not treated as Hilt view models.

I'm adding them to the existing map as a new block of ids starting at 1200. They get their own range, so they won't clash with the notes and tasks range 800-899. The alternative would be to build the view models by hand in each dialog, but that skips injectBaseViewModel and the SwitchingProvider laziness every other entry relies on. Every case passes SpanPropertiesFactory.INSTANCE and l.application.getResources(). DeletePhotoViewModel's constructor takes no SavedStateHandle, so its case must not pass one. The other three take component.savedStateHandle last. A test should open each dialog and check that its view model resolves and is the same instance as baseViewModel. It should also check that the note dialog keeps its view model across a rotation.